The saved-designs tab tests check that the list shows the "add new card" tile first and hides the empty view when designs exist. Nothing pins down what that tile does when tapped, or what Share sends. I want tests confirming that the tile opens the signup screen inside its host activity, and that Share sends the design's own image file.

The fixture already puts the add-new card at adapter position 0 and a saved design after it, which is why the item count is 2. Tapping position 0 should start the generic fragment host, BaseFragmentActivity, carrying a SignupFragment in the "EXTRA_FRAGMENT_SIGNUP" extra. So the test should check two things: the component class name of the next started intent, and that the serializable extra is an instance of SignupFragment. Checking only the class name would miss the case where the host opens the wrong fragment. I also need to import BaseFragmentActivity.

For Share, I can reuse the existing openSheetAndClick helper with R.id.btnShare. The started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT and check the inner intent. Its action must be ACTION_SEND, and its EXTRA_STREAM should end with "card.png". That name is presumably the image path of the fixture design, which still needs confirming in the setup. Matching on the suffix avoids tying the test to how the URI is built, such as a file path versus a provider URI.